Opening the small-team (live group) chat room does almost nothing. The screen reads the team id from the intent but shows no layout, never joins the team and never leaves it. Users land on a blank page, and the room's manager is never driven. The screen should join the team when it opens and leave it exactly once when it closes or is told to exit. It should show the team name, the number of members on the mic and a loading text. A failed join should be retryable by tapping that text, and warnings should appear as a simple dialog.

Today `LiveGroupActivity` is a bare `AppCompatActivity`. `onCreate` stores the "small_team_id" extra in `teamId` and stops there. It sets no content view, creates no manager and joins nothing, so nothing can ever call `exitChatRoom` or refresh the title. The public `teamId`, the `liveGroupManager` slot and `inviteDialog` exist so other code can inspect the room, but nothing behind them is wired up.

The room logic already lives in `LiveGroupManager`, which reports back through the `LiveGroupView` contract. What is missing is a view. I will make the activity implement `LiveGroupView` itself and pass `this` to the manager as view, lifecycle and context. A separate view class would only forward to the activity, and the activity is the natural owner of `finish()`. In `onCreate` I set `activity_live_group`, build the manager, keep it in `liveGroupManager`, call `registerObservers()`, then `joinSyriVel(teamId, true, null, null)`. `joinSyriVel`, `exitSyriVel` and `release` are probably not on `ILiveGroupManager`, so I reach them through a safe cast to `LiveGroupManager`. I still need to check that interface.

Leaving needs care. The manager can call `exitChatRoom(kickedOut, dismissed)`, and `onDestroy` runs afterwards. Without a guard, `exitSyriVel` would run twice. A private `exited` flag inside `leaveRoom()` makes the exit happen once, whichever path comes first. `onDestroy` leaves and then calls `release()` before `super.onDestroy()`, so the manager drops its observers while the activity still exists. `exitChatRoom` ignores its two flags for now: it leaves and finishes either way.

The layout only has three views to drive. The title shows the current `SyriVel` nickname from `syriVelStore`. The member count shows the size of `lives`, or 0 when there is no room yet, and `notifyMemberListChanged` reuses that same refresh. For `setLoadingText`, an empty or null text hides the view, and any other text shows it. When `failed` is true, a click listener retries the same join. Otherwise the listener is cleared, so a normal loading text is not clickable. The method returns the loading view, as the contract asks. `showWarningDialog` shows a plain `AlertDialog` with an OK button, but only when the activity is not finishing, so a late callback does not try to show a dialog on a dying window.

Every other callback (chat list, music, KTV, PK, effects, relation, banners, H5 panels, status bar colour, invite and private-room entry) becomes an empty override. This layout has no section for them, and the file header should say so, so a reader does not take them for unfinished work. The `activity_live_group` layout with `live_group_loading`, `live_group_title` and `live_group_members` has to exist. `LiveGroupView` must also declare exactly these signatures, which still needs a look.

A test should pin down several things. Creating the activity joins once with the intent's team id. Calling `exitChatRoom` and then destroying the activity calls `exitSyriVel` only once and finishes the activity. A failed loading text rejoins when clicked, while a normal one does not react to clicks. An empty text hides the loading view. The member count reads 0 when the store has no room. No warning dialog appears once the activity is finishing.